The accessor that function wrappers use to expose their wrapped function carries the unclear name RemoteActionCompatParcelizer, which says nothing about its purpose. It should read as getting the function delegate, consistently across every wrapper class and caller, so equality code is understandable.

Today setFocCommentIdx$EqualsWrapper implements createNetworkLinkInfo and FunctionAdapter. It returns its wrapped reference, cast to Function, from a method named RemoteActionCompatParcelizer. Its equals compares that wrapped reference against the same accessor on the other object, after checking the other object's type. The name is unclear and hides the real contract, which is to hand back the function delegate used for equality. I rename it to getFunctionDelegate. I don't add a second accessor or alias, because keeping two names for the same contract invites drift.

The method overrides FunctionAdapter, so the interface declaration probably has to be renamed too, and that still needs a look. So does every implementer, including ObserverWrapper, CallbackWrapper and EqualityWrapper, along with each equals that calls it. Any implementer I miss fails to compile instead of misbehaving quietly. A test should pin down that two wrappers around the same function are equal, and that an object implementing only one of the two interfaces is not.